The keyboard-showing runnable passes raw literals to the input method calls: a service name string "input_method" and a bare flag value of 1. It also casts a typed service lookup for no reason. Readers have to guess what these values mean. I want the code to say what it means, with no change in behavior.

In ShowKeyboardRunnable, case 1 gets the InputMethodManager by calling getSystemService with the string "input_method". The default branch fetches the service through the class-based getSystemService(InputMethodManager.class). It stores the result in an Object, casts it, then calls showSoftInput with the literal 1. A comment has to explain that 1 means SHOW_IMPLICIT. That is a sign the value should be named in code and not in prose.

I'll use the platform constants Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and I need to import Context. The class overload is already typed, so the Object temporary and the cast can go. The resolved strings and flags are the same as before, so behavior should not change. Case 0 stays as it is.

A test, if there is one, should check that case 1 calls showSoftInput with flag 0 and that the default branch uses SHOW_IMPLICIT.